The chapter, menu and save tests step through dialogue with a fixed number of FIRE presses. How many pages a dialogue line takes depends on the platform font width (GameCanvas.fontUnit). On a font where a line needs more or fewer pages than the tests assume, the tests either stop partway through a line or press past the next script step, and they fail for reasons unrelated to game logic. The tests should advance each dialogue line until the script moves on, however many pages that takes. Where they check which text is painted, those checks should also hold for any font width.

Today ChapterTest advances dialogue with hardcoded presses such as Game.press(Game.FIRE) or Game.press(Game.FIRE, 2). Those counts only match one font. The opening test computes page as fontUnit * 2 and asserts that the speech is longer than a page. After one FIRE it checks that the third row is painted. It then loops on FIRE while scriptStep is 0. Later lines use single presses and assume the line fits on one page, and jiluJoins-style sequences assume two presses. MenuTest and SaveTest make the same assumptions, and SaveTest bundles the line's FIRE with the presses that open it.

The cause is that how many pages a line has depends on the font. What the tests actually care about is "finish this line". What a step does to the script is observable: either activeTrigger changes (the script ends) or scriptStep changes (it goes to the next line). So I want a shared helper in Game that records both values and presses FIRE until either one differs. It needs a cap so a broken script fails loudly instead of hanging. Twenty pages is far more than any line should need, and I'll throw an AssertionError saying FIRE does not take the script past its line. Checking only scriptStep is not enough, because the last line of a trigger ends the script by resetting activeTrigger. Checking both covers mid-script lines and final lines. The ad hoc while loop in the first test becomes redundant, and the helper replaces it.

The painted-text checks also have to stop assuming full rows. substring(page, page + fontUnit) throws or misses when the third row is shorter than fontUnit, which happens whenever the line is less than three full rows. I'll add a small row(line, r) helper that mirrors how Level.drawMap slices rows: fontUnit characters, clipped at the line's end. The checks then use row 0 and row 2 plus the newline. Row 2 exists because the test asserts that the speech is longer than two rows. The check on line(1) now also requires the trailing newline, consistent with the first row. Checks like line(4).substring(0, 4) are font-independent, so they can stay.

The first FIRE in the opening test must remain a single press, because it pins down that textScroll becomes 1 after one page. Only after that does readLine take over. Similarly, SaveTest's three presses split into two presses that walk to and open the dialogue, followed by readLine. Replacing all three would misattribute the opening presses. In the chapter loop, each chapter's intro line and the exit line use readLine, and the press that starts a new game below the exit does too.

One edge case: readLine must only be called when a line is actually showing. Otherwise pressing FIRE may change nothing and the cap fires. That is the desired failure, since it means the test's expectation about dialogue is wrong. For the battle-adjacent step where 吉鲁 speaks twice, two readLine calls replace press(FIRE, 2) followed by press(FIRE), so the learned flag is checked after the first line and the attack bonus after the second.

The tests should still pin down the same outcomes as before: textScroll after one page, which scriptStep each line lands on, activeTrigger returning to -1, statusText, learned skills, and chapter transitions ending at screen 11. None of these should depend on how many pages a line needs.